MeFragment still works with the old integer-uid user bean. The app now carries one user class, in which uid is a string taken from the login responses. The "Me" screen has to keep telling signed-in from signed-out users as before, where a uid of 0 means nobody is signed in, both when it first loads and when a "logined" broadcast arrives.

MeFragment reads the user from MyApp.getInstance().getUser(activity) and stores user.getUid() in an int field uid. It does this in two places: in its setup, before initDate and init/initView, and again in the login receiver's onReceive. MyApp now returns the user type from the gson bean package, where getUid() returns a String. So the int assignment no longer fits and the import points at the wrong class.

I'll switch the import and read uid through getUidInt(). It returns 0 for a null or non-numeric uid, which keeps the existing "0 means not logged in" check working. I could instead turn uid into a String, but initDate and the sibling screens (MeListActivity, MenuFragment, MusicShowActivity) all still treat uid as an int. Keeping the int keeps them consistent. The ordering comment about uid being read before initDate still holds. A test should check that a null, empty or non-numeric uid makes the screen show the logged-out state, and that a numeric string such as "12" shows it as logged in.